The collage parameter object uses field names that don't match what they mean. For example, "hasBorder" actually means photos fill their cells, "width" means column count, and "hasShadow" means the title header. This misleads anyone reading the rendering and dialog code. The fields should be named for what they control, with behaviour unchanged.

In PhotoActionRunnable, the framing preview and the x/y offset seek bars are shown only when params.hasBorder is true. Elsewhere, that same field is copied from model.fill. So "border" really means "photos fill their cells", and that is the only case where framing offsets apply. The other fields have the same problem. width holds columns, height holds target, spacing holds gap, padding holds background, hasShadow holds header, flipped holds numbering, and template holds the export result. I am renaming the fields in CollageParams to match the model names: columns, target, gap, background, fill, header, numbering and export. I am not adding accessor methods, because every reader already uses the public final fields directly.

This is a pure rename, so every reader has to move together. That covers this runnable, SaveCaptionClickListener, renderCollageGrid in BitmapUtils, and CollageStateObserver, and probably other callers I still need to grep for. The CollageParams constructor also ends with a stray Math.max call whose result is thrown away; I am deleting it. A test should confirm that the preview and bars are visible exactly when fill is true and gone otherwise, and that the rendered grid output is the same as before.